On the native new-rank screen, the sub-rank tabs and the default column don't come from the page's own bundle. The "This week" sub-rank doesn't appear, and the list isn't set to the rank's first sub-rank. The page should build its sub-ranks and default column from the bundle it was opened with.

In NativePageFragmentForTenYearsRank, initViews(view) runs before getPageParams() is read and before pageArgs is set to the bundle under "key_data". The existing comment says as much: initViews parses the sub-ranks and default column from whatever pageArgs held earlier. So the page builds its tabs from stale or empty arguments. The fix is to call initViews after the params block, once pageArgs, rankPageName and the list-view load settings are in place, and before setupEmptyView. I'd rather move the call than re-parse the sub-ranks a second time later, since that would duplicate view setup. I still need to check whether initViews depends on listView or other fields that the params block touches. If map is null, initViews still runs, just later, with the old pageArgs.

The test's expected text then gains a "This week" sub-rank label. It appears after the Most read/Best scored columns and before the description. It should also still pin The Winter Mountain as first in the boys' list.